The HTTP client setup in the Retrofit provider is out of step with the reworked remote config and result types. It should use the API-specific connect and read timeouts and report cache-client creation with the new success and failure outcomes, so the build works again.

Today `defaultOkHttpClientBuilder` reads `FirebaseConfigManager.getConnectTimeout()` and `getReadTimeout()` and passes them in seconds to the builder calls `a` and `b`. The names `a` and `b` are unclear, and I leave them as they are. The cache-backed client is wrapped in `Result.Success`, and any exception is wrapped in `Result.Error`. The config manager now exposes timeouts scoped to the API, and the result type now uses `Connected`/`Failed` variants. I will call those directly rather than add aliases for the old names, which would leave two ways of saying the same thing.

Timing is an edge case. The application now calls `fetchConfig()` only after the named Firebase app is initialized, so a client built before the fetch finishes probably gets default timeouts. I still need to check what those defaults are. Anything else that matches on the old result variants also needs updating.

A test should check three things:
- The built client's connect and read timeouts equal the configured values in seconds.
- Cache setup returns `Connected` with the cache attached.
- A failure comes back as `Failed` carrying the original exception.